When exporting user data from the user data wizard, a JSONException makes the export silently do nothing. The stack trace is printed, but the user sees no sign that the export failed. The user should get a visible "Export failed" message so they know it did not complete.

Inside UserDataWizardPagerAdapter, the export path builds some JSON and then starts an activity with sendIntent, using request code 15000. All of this sits in a try block. The catch for JSONException only calls e.printStackTrace(), so when serialization fails nothing starts and the user is left guessing. The wanted fix is feedback, not a change to the export logic itself.

I'll show a long Toast that says "Export failed" using the activity already available in this scope, and keep the stack trace for debugging. I'll also update the comment so it still matches what the code does. A dialog would be heavier than this needs, and a Toast fits because we are already on the UI path that handles the click. That path is probably the main thread, but it's worth confirming. The message string is hardcoded. Moving it into string resources could come later. A test should force a JSONException and assert that a Toast with "Export failed" appears and that no activity is started.